The login dialog code has built up clutter that makes it harder to read and easy to misread. Several unused AppGlobal lookups sit in the show method and both button branches. Every findViewById result is cast explicitly even though the typed generic form makes the casts redundant. Names like mybut and iret say nothing about what they hold. Worst, the password-reminder task stores the username-or-email text in a field called password, so a reader has to lean on a comment to see it isn't a password. Please tidy this up with no change in behaviour.

Right now the static show method in LoginDialogs casts callback.activity's application context to AppGlobal and stores it in appGlobal. Inside the click listener, the login branch and the reminder branch each do the same cast again into a local appGlobal. As far as I can tell, none of these three variables is ever read. The username and password are taken from the dialog fields and passed on, and the AppGlobal reference goes nowhere. Java allows these as local declarations, and they make it look as if the login flow depends on application state when it doesn't. I'll drop all three and the AppGlobal import with them. I should confirm there's no other use of AppGlobal further down the file before the import goes.

The findViewById calls cast to ViewGroup, EditText and Button. Dialog.findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the assignment target or the parameter. For the UserViewHelper.applyTypeface argument, dropping the (ViewGroup) cast only works if inference resolves T from that method's parameter type. I'll check that applyTypeface takes a ViewGroup, or a supertype, with no overload that would make the call ambiguous. Once that cast is gone, the ViewGroup import is unused and can go too. The three Button casts become plain assignments. While I'm there I'll rename mybut to button, but the reassign-and-set sequence for But1Id, But2Id and But3Id stays as it is.

The misleading name is the one that matters most. PasswordReminderTask takes the text of the username field, and a username can also be an e-mail address. But the constructor parameter and the final field are both called password, and doRequest sends that field to BlockService.sendPasswordReminder as if it were a password. The Javadoc even has to say the username text is "stored in the field named password". Renaming it to userOrEmail describes what the server actually receives, and the Javadoc can say plainly that the value may be a username or an e-mail address. The argument order to sendPasswordReminder stays the same: server, then this value, then "WSO", then the device id.

The int result code is called iret everywhere: in both onResult overrides and in handleReminderResult and handleLoginResult. I'll rename it to status throughout. The meaning doesn't change: 0 means success, and any other value is passed to ErrorMessages.getErrorMessage for display. In handleLoginResult the success path still calls activity.onLoginResult with the same code, true and the block, then callback.refreshUserInfo, then dismiss. I'm also keeping the existing comment that callback must be non-null, since handleLoginResult still calls refreshUserInfo without a check.

Edge cases are few because this is behaviour-preserving. The one real risk is generic inference. If any findViewById target were declared with a type that doesn't match the view in the layout, the old explicit cast and the new inferred cast fail the same way at runtime, so nothing gets worse. I should still make sure the usernameField and passwordField declarations on LoginFormDialog are EditText, so that inference gives the same type as before. Only local names, parameters and a package-private field are renamed, so no callers outside the file need to change, assuming nothing reaches into PasswordReminderTask.password by reflection. That is unlikely for a private static nested class.

For testing, I'd want confidence that a reminder request passes the username field's exact text to sendPasswordReminder. I'd also check that a zero status from either task dismisses the dialog, while a non-zero status leaves it open and shows the error message. The login path should keep calling onLoginResult and refreshUserInfo in that order before dismissing. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check here.